The UserEntity class works, but its parameter and local variable names tell a reader nothing. The setters take parameters called str or l. The synthetic default-argument constructor takes str, str2, str3, str4, auth2, i and a marker. writeToParcel copies fields into locals named l and auth2. Anyone reading the mask-based default logic or the parcel-writing order has to match positions by hand. I'd like these names to say what each value is, so the class is easier to review and maintain. Behavior, signatures and parcel layout must stay exactly as they are.

Right now every setter in UserEntity takes a parameter with a type-derived name: setIcon, setId and setName take str, and setTime takes l. The default-argument constructor is the worst case. Its Javadoc explains that mask bits 1, 2, 4, 8, 16 and 32 pick defaults for icon, name, id, time, auth and border. The parameters themselves are str, str2, str3, l, auth2, str4, i and defaultConstructorMarker, so the comment is the only link between a bit and its value. In writeToParcel the nullable time and auth fields are copied into locals l and auth2 before the presence-flag checks. None of this is wrong, it is just hard to read.

The fix is purely a rename. Each setter parameter takes the field's name and is assigned through this.field. The constructor parameters become icon, name, id, time, auth, border, mask and marker, which makes each ternary read as "if the bit is set use the default, otherwise use the named value". The default values and their order stay the same. In writeToParcel the locals become time and auth. They now shadow the fields, but the code still reads the fields explicitly through this.time and this.auth first, so the snapshot-then-check pattern is kept. The flag-write logic and the border-last ordering don't change. I leave the writeToParcel parameter i alone because it is passed straight through to auth.writeToParcel and renaming it isn't needed here. I'm also not renaming the other constructor that already takes an auth parameter.

Parameter names are not part of Java's binary signature, so callers, including anything that calls the synthetic constructor with a DefaultConstructorMarker, are unaffected. No other file needs to change. A test should round-trip a UserEntity through a Parcel with time and auth both null and both set, and confirm the fields and border survive. It should also check that each mask bit on the default constructor yields the expected default.